The span-size callback that makes the empty-state row fill the whole grid is named `SpanIdentityLookup`. It should be named `IdentityLookup` in the playlist manage bind package. Every place that uses it, including the empty-state model setup in `PlaylistViewsKt`, has to keep giving that row the full grid width.

Right now the empty-state Epoxy model in `PlaylistViewsKt` gets its id, icon and text, then calls `spanSizeOverride(SpanIdentityLookup.INSTANCE)` before it is added to the controller. The comment there says this makes the row's span size come from that lookup and not from the controller's default. The new `IdentityLookup` object returns `totalSpanCount` from `getSpanSize`, so the row still spans the full width. In this file the work is to switch the import and the `INSTANCE` reference to the new name and update the comment so it names the right object. Nothing else here changes: the id prefix, icon, text and add call all stay the same.

`IdentityLookup` is a Kotlin `object`, so Java can still reach it through `INSTANCE`. The old `SpanIdentityLookup` class probably needs to be deleted, and I still need to search the project for any other callers that reference it. A test should confirm that the empty-state row's span size equals the total span count for several grid sizes.